The settings, profile and store screens draw several icons (file, person, mouse, keyboard, bookmark, history, newspaper, refresh, plus others such as trophy, close, image, language and vibration elsewhere) with IconPainter's placeholder graphic instead of the real Material Rounded glyphs. Users see generic shapes where recognizable symbols belong, which makes rows and buttons harder to tell apart at a glance. Each of these icons should look like the proper Material Rounded icon of the same name, everywhere it appears, with no change to where or how it is used.

Today every accessor in ScreenIcons (fileIcon, personIcon, mouseIcon, keyboardIcon, savedIcon, historyIcon, newsIcon, refreshIcon) lazily fills a static field from IconPainter.placeholder, passing a name like "Rounded.InsertDriveFile" or "Rounded.Bookmark". The name is only a key; the vector that comes back is IconPainter's stock drawing, not the Material glyph, so the screens show the same kind of filler for every icon. The class comment says as much: these icons' path data is not in the first commit.

The Material icons package already ships these exact vectors, and every placeholder key already spells out the package's style and icon name, so the mapping is direct. From Java, a Kotlin extension property like Icons.Rounded.InsertDriveFile is reached through its file class, InsertDriveFileKt.getInsertDriveFile, with Icons.Rounded.INSTANCE as the receiver; I use fully qualified names so the import block stays untouched. I could instead teach IconPainter.placeholder to resolve names to real icons, but that would mean string-driven lookup and hide a typo until runtime; direct calls fail at compile time. I keep the null-check and static field. The package probably caches each vector itself, so the field is redundant but harmless, and keeping it leaves the accessors' shape and callers unchanged.

The same pattern repeats elsewhere, so I change it all together: l95.g for refresh, q46.S for history, CloseHelper's trophy, achievements, profile and close icons, StateEffect's image and controls icons, and the Kotlin objects MouseIcons, GamepadIcons, LanguageIcons, VibrationIcons, GamepadIconSet and DisplayIcons plus the clear button in SettingsCards, where Kotlin can simply use Icons.Rounded.X with imports. Comments that mention IconPainter's placeholder need rewording. Several of these (Mouse, Keyboard, Newspaper, History, EmojiEvents, SportsEsports, ScreenRotation, Vibration) probably live in the extended icons artifact rather than the core one, so the build's dependency on it needs a look; otherwise the references will not resolve. Whether IconPainter.placeholder still has callers afterwards also needs checking.

A test should pin down, for each accessor, that it returns a non-null vector whose name matches the Material icon (for example "Rounded.Refresh"), that two calls return the same instance, and that a vector has real path content rather than IconPainter's stock drawing, so a later revert to the filler would be caught.